The native ad template styles (Infeed2Style and its sibling infeed styles) look up their dimensions, colours and layout by name through a helper called ResourceUtils2. The name says nothing about what the helper is for. It reads like a leftover numbered copy of another utility, and that makes the template code harder to follow and to search. The helper should have a name that says it resolves the "ad_matrix" resources. Every template style should refer to it by that name, with no change to how any template looks or which layout it loads.

Today Infeed2Style builds its title, body, CTA, media view and ad view options through TextViewBuilder and BaseViewBuilder. Every size, colour and layout it needs comes from static calls on ResourceUtils2: getDimensionByName, getColorByName and getLayoutId, each given the context and a string such as "ad_matrix_sp14", "ad_matrix_color_default_cta_bg" or "layout_native_ad_template_infeed_style_2". The builder values stay as they are: text style 0 for title and body, corner radius 5 on the CTA, all-caps only on the CTA, and a white background for the media view and ad view. Only the class that does the lookups gets a new name.

The trouble is the name itself. "ResourceUtils2" suggests a second version of some general resource utility. Yet every call site passes keys prefixed with "ad_matrix" or a template layout name, so the class plainly exists to resolve this SDK's own resources. I am renaming it to MatrixResourceUtils, which matches the "ad_matrix" prefix. It stays in the unnamed package, so only the import and the class qualifier change. I considered two alternatives. A thin delegating alias would keep two names for the same thing alive. Merging these calls into some other resource helper the project may have would risk different lookup behaviour, and I would still need to check how that helper resolves names. A straight rename keeps the static method signatures and their runtime behaviour identical.

The same edit is needed in Infeed3Style, Infeed4Style and Infeed4NewStyle, which use the same three methods with the same kinds of keys. It is probably needed in other template styles and SDK classes too, so I will search the whole project for ResourceUtils2 rather than trust my list. The helper class file itself is renamed, and any keep rules or reflection that refer to it by its old name need a look. The strings passed in must not change. As the comment in getLayout warns, layouts are resolved by name at runtime, so a typo in a string would compile cleanly and fail only at runtime. I am leaving every key exactly as written.

There are no new edge cases. The methods keep their signatures, so anything that happens for a missing resource name stays as it is. The Infeed2Style comment about keeping the advertiser's casing on the title still matches setAllCaps(false), and the CTA comment about the 5-unit radius and all-caps white text still matches its builder calls.

For tests, the useful check is that each template style still resolves a non-zero layout id for its layout name. It should also confirm that the title, body and CTA builders come back with the same sizes and colours as before. A compile of the whole project with no remaining ResourceUtils2 references is the main guard against a missed call site.